The stock flow variance model keeps the actual RFID EPCs and serial numbers of a product as single strings, though each is a set of codes. They should be lists of codes, so they match the server's variance data and callers can work with each code on its own.

Today SdkStockFlowVariance holds actualRfidEpcs and actualSns as plain String fields, with String getters and setters. An EPC or SN field carries many codes per product line, so a single string either breaks when the JSON arrives as an array or forces every caller to split and join by hand. Other value objects in this batch are being moved the same way from placeholder String fields to typed lists, such as the customer history tickets, so this class should follow suit.

I am changing both fields, and their getters and setters, to List<String>, and importing java.util.List. I am not adding a parse helper on the string. The class is Serializable, so any place that saves or restores these objects may need a look. Callers of setActualRfidEpcs and setActualSns, and of the two getters, must be updated to pass and read lists. A null list should stay null and not turn into an empty list. A test should deserialize a variance whose EPCs and SNs are JSON arrays and check that each code comes out as its own entry, in order.